The coordinate conversions between WGS-84 and GCJ-02 build a brand-new LatLng even when the point is outside China and nothing changes. Conversion runs often, for example per location update or marker, so these pointless copies add allocation churn. Points outside China should be passed through unchanged, with no copy.

At present, wgs84ToGcj02 and gcj02ToWgs84 both check outOfChina first. When that check is true, each one builds a new LatLng from the input's own latitude and longitude. The result is an exact copy of the input. Points inside China go on to apply the offset and really do need a new object. In the outside case, though, the copy buys nothing, because a LatLng exposes latitude and longitude as fields and is probably treated as immutable. Returning the argument itself gives the same coordinates and skips one allocation per call.

The risk is a caller that relies on getting a distinct instance back. Such code might compare with == or mutate the result, assuming it was a copy. I still need to check the call sites, including any other files touched alongside this, for identity checks or in-place changes. A test should assert that a point outside China comes back as the same instance with the same coordinates. It should also assert that a point inside China still comes back shifted.